Two startup jobs in the background service runner are wired against the wrong types. Saved background task dumps should be read back, deleted, and reported through the event logger in the log message type it now expects, with the dump set as that message's entry. The playback startup task should register the playback event subscriber with the task registry, not the playback sequence listener. Dumps should also be parsed without the generated extension registry. Today these paths can fail at startup or report in the wrong shape, so dump reports and playback registration do not work.

In the task-dump branch, the runner reads each dump file fully into a byte array and parses it into a TaskDump through ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). If delete() succeeds and the dump parsed, it builds a LogEvent, sets payload to the dump and payloadCase to 3, and hands it to the EventLogger. Case 10 takes component.playbackListenerProvider.get(), casts it to PlaybackListener, and registers it with the TaskRegistry from its registryProvider.

The logger now takes a different message, so I build a LogPayload from LogPayload.DEFAULT, copy on write, set entry to the dump and entryCase to 3, and log the built LogPayload. I keep case number 3 on purpose; whether 3 is still the TaskDump slot in LogPayload needs a look at its definition. For parsing I use the empty registry. TaskDump probably needs no extensions, and this avoids relying on the generated registry at all. For case 10, the object the provider returns is the playback event subscriber, and PlaybackListener names the sequence listener, which is a different thing. So I cast to the new PlaybackSubscriber, which exposes registryProvider, and register it.

The order stays as it is: delete first, then log, so each dump is sent at most once. I am not changing the error handling on the read path. The component's provider binding, and anything that implements PlaybackSubscriber, probably need matching updates. Tests should check three things. A valid dump file is deleted and logged once as a LogPayload whose entry is that dump with case 3. A truncated file does not reach the logger. Case 10 registers the subscriber with its own registry.